The free-spin reel scene no longer fits the shared reel controller and game-state API that the sibling reel scenes now use. It still reads the free-mode flag as a bare field, walks reel 1 and reel 0 through per-symbol views, fetches strips through an old accessor, and casts the old spin-model field in `createSymbol`. This scene should use the same shared vocabulary as the others, with no change in behaviour. The jackpot-panel click gating, the stage and tier strip swaps, and the initial strip choice should all work exactly as they do today.

Today this scene reaches into the shared base in several places. Each of the four jackpot background listeners (pk, grand, major, minor) first checks `SlotGameState.instance.isFreeSpin()` together with the field `freeModeActive`. It then returns early based on `model.tier`: pk above 1 unless it equals 3, grand at 5 or more, major at 4 or more, and minor above 1. The reel 1 and reel 0 refresh methods get their size from `getSymbolViews().length`. They push `model.getStrip(n, i)` into each view with `setSymbolState`, and they cache the last mode in `lastReel1Mode` and `lastReel0Mode` so the push happens only on a change. `createSymbol` casts `spinModel` to `FreeSpinState` and pulls its strip through `spinModel.getStrip`.

The problem is that the shared layer is moving to a different set of names, and this scene still uses the old ones. In the sibling scenes I can see reel content handled per column: `reels[x].getColumn(i).setSymbolIds(...)` feeds the strip, the strip comes from `isBonusWin(index, row)`, and the layout object is reached as `symbolLayout`. Until this file matches, it does not fit the shared API the others use. The name `isBonusWin` reads like a boolean, yet it returns an int array. Why it carries that name is unclear, but it is what the other scenes call, so I follow it and do not add a local alias.

I considered adapter methods in this scene that would map the old names onto the new ones. I rejected that because it would keep two vocabularies alive, and the other controllers already switch over directly. So each call site moves to the shared form. `freeModeActive` becomes `isSpinLocked()`, `getSymbolViews().length` becomes `getColumns().length`, and `getSymbolView(i).setSymbolState(getStrip(...))` becomes `getColumn(i).setSymbolIds(isBonusWin(...))`. In `createSymbol`, `spinModel` becomes `symbolLayout`. I also update the comment there that says the model is read from `spinModel`, so it names `symbolLayout` instead.

Some things must not change. The table indices stay the same: 1, 4 and 3 for reel 1 by stage, and 0 or 2 for reel 0 by tier. The mode caching, the `tableIndex` default of 3, and the reel-0 tier rule all stay as they are, and so do the tier thresholds in the listeners. One thing needs a check. `isSpinLocked()` is probably the accessor for what `freeModeActive` used to mean, and I still need to confirm it returns the same value in every state. If it does not, the jackpot panels would gate differently during free spins. I also need to confirm that a reel's column count matches the old symbol-view count, because the loops rely on it.

The other reel scenes are changing in the same way, so this file has to compile against the same base. `ReelsController` must expose `getColumns`, `getColumn` and `symbolLayout`. `FreeSpinState` must provide `isBonusWin`, since both `model` and `symbolLayout` call it here.

A test should cover a few things. With free spin on and the lock set, clicking each jackpot background should be blocked at exactly the same tiers as before. With the lock cleared, the click should go through. Moving `model.stage` through 0, 3 and another value should load reel 1 with strips 1, 4 and 3, each loaded once per change. Moving `model.tier` between 0 and non-zero should load reel 0 with strips 0 and 2. Finally, `createSymbol` should build each reel with the same strip arrays as before the rename.